The class that turns a view model, a piece of dialog state and an action code into a callback is named ViewModelStateAction, which says little about its role. It is used for confirm buttons such as delete chat and remove contact. It should carry a clearer name that says it invokes an action. Behaviour at every call site must stay the same.

In AttachmentMenu, the delete-chat and remove-contact confirm handlers are each built once per change of vm. The code checks composer.h(vm), reads the slot with composer.P(), and stores a new ViewModelStateAction with composer.l0. The result is cast to Function0 and used as onConfirm. Codes 15 and 16 select the action. The name makes the class look like state, when it is really a callable that dispatches an action. So I am renaming the class to ActionInvoker and keeping the constructor arguments in the same order (view model, MutableState, code). That lets each AttachmentMenu call site change only in the type name, and the import moves from app.actions.ViewModelStateAction to app.actions.ActionInvoker.

Other call sites need updating too. AuthFormContent builds one with code 7 and emailState. There the state needs an explicit cast to MutableState<Any?>, which suggests ActionInvoker's parameter type is stricter, so each place that passes a typed state probably needs the same check. A test should confirm that codes 15 and 16 still call the same view model actions and close the right dialogs. It should also confirm that the remembered callback is rebuilt only when vm changes.